The lazy-grid guide item composable decides whether tracing is on, and closes its trace section, through our own CompositionTracing helper rather than the Compose runtime's tracing hooks. It should use the runtime's own check and end call, so its trace sections match runtime traces and every other composable.

Right now, when `composer.shouldExecute(dirty and 1, (dirty and 0x93) != 146)` passes, the item asks `CompositionTracing.isTracing()` before opening a section with `CompositionTracing.traceStart(...)`. It then renders `GuideRows.guideRow` inside replace group 220172467, checks again, and calls `CompositionTracing.traceEnd()`. The guard and the close go through our wrapper instead of androidx.compose.runtime. So whether a section is recorded depends on that wrapper, not on whether the runtime's tracer is active. I'll import the runtime's `isTraceInProgress` and `traceEventEnd` and use them for both guards and the closing call.

Both guards have to use the same predicate, or a section could open without closing, or close without opening. This is also why I change the two together. `traceStart` itself stays on `CompositionTracing` in this file. It still needs a look whether that helper forwards to the runtime's event start, so the start and end land in the same trace. The skip branch (`skipToGroupEnd`) should keep doing no tracing work. The other Kotlin and Java composables already make the same swap; the Java ones go through `ComposerKt`. A test should check that with tracing off, neither trace call runs. With tracing on, exactly one start and one end should wrap `guideRow`.